The movement code uses raw integers for directions: 1 for up, 2 for down, 3 for right and 4 for left. The bouncing cursor's direction switching is full of `setDirection(3)` and `direction == 2`, and the meaning is easy to misread. The same numbering also appears in the player character and in the game screen's move handling. I want these direction values to have readable names that all these places share. Behaviour must not change: the same directions, travel ranges, bounce sequence and bounce counting. The bounce logic should then read as plain intent instead of needing the comment in the character class to decode it.

Right now `Bouncer.setDirection` branches on the plain values 1 to 4. Directions 1 and 2 set `travelRange` from `areaHeight - bounds.height` and move `offset.posY` up or down by that amount. Directions 3 and 4 use `areaWidth - bounds.width` and shift `offset.posX` right or left. The method after it calls `setDirection(3)` or `setDirection(2)` when it is not clamped, depending on `limitX` and `limitY`. The bounce handling further down cycles through the directions with the same bare numbers and increments `bounceCount` in three places: on left→right, and on both exits from up. The only key to what the numbers mean is a comment in `Character.moveInDirection`: "1 up, 2 down, 3 right, 4 left".

The fix is to give those four values names on the shared `Cursor` base class that `Bouncer` and `Character` both extend. Every comparison and call then uses `Cursor.DIR_UP`, `DIR_DOWN`, `DIR_RIGHT` and `DIR_LEFT`. I prefer this to a per-class constant set, which would let the two subclasses drift apart. I also prefer it to an enum type, because `direction` is stored and passed around as an int, and the `Character` constructor is called with an int direction from the game screen. Plain static final ints keep every signature the same and avoid a wider type change.

The values must map exactly as they do today: up=1, down=2, right=3, left=4. `GameCanvasScreen` compares a `move` value against these directions, and that value probably comes from stored level or replay data. Renumbering would silently break that input. I also have to keep the branch structure identical, including which transitions bump `bounceCount`. In the same pass I'll replace other magic numbers in the game screen with their existing platform names: the `Font` and `Graphics` anchor constants, the `gameAction` codes, and the tile range bounds. Those tile bounds, 5 to 52 and 5 to 55, need names whose values match exactly. That is worth checking against wherever the `TILE_*` constants are defined.

A test should pin the mapping and the bounce sequence. For a bouncer with known area and bounds, setting each direction should give the same `travelRange` and offset as before. Starting from down with neither limit set should go to up, then down. Starting from right with neither limit set should go to left, then back to right, and that return should raise `bounceCount` by one.